The home-screen click handlers, including FreeCourseItemClick, branch on bare integer type codes such as 1–4. These numbers say nothing about where a tap leads, so the routing is hard to read and easy to get wrong. Replace them with named constants for each card, module, menu and activity type. Navigation behaviour must not change.

FreeCourseItemClick switches on homeCard.type using bare literals. 1 parses extra with parseIntSafe and opens TopicDetailActivity only if the id is positive. 2 opens ChapterDetailActivity with homeCard.id. 3 opens a product through SystemCourseActivity.startProduct, also guarded by a positive id. 4 opens extra as a web page. Nothing in the switch says what each number means, and the same codes are repeated across HomeRecommendFragment, HomeNewFragmentV2 and HomeMenuClickListener2. I will reference constants grouped on the model classes: HomeCard.HOME_CARD_TYPE with POST, VIDEO, GOODS and URL.

These must be compile-time int constants so they can stay as case labels, which is why I am not using an enum. The values must match the old literals exactly, and I still need to confirm that in the HomeCard definition. Behaviour stays identical, including the positive-id guards and the default branch. Any test only needs to check that each type still routes to the same screen.